The image download extension setup has two problems. The failure callback for installing the built-in extension goes to an unrelated validation-failure handler instead of this extension's own. And `failureResult` calls `GeckoBundle.fromJSONObject` without dealing with its checked exception, so the file does not compile. Installation failures should be handled by the extension itself, and the code should build with any thrown error passed on unchanged.

In the constructor, `ensureBuiltIn(...).accept` takes `ImageDownloadExtension2(this, 0)` as the success callback and `new ValidationFailure(25)` as the failure callback. That second object looks like it belongs to another part of the code, so an install failure probably never reaches this extension. `ImageDownloadExtension2` already dispatches on an index, so I am routing the failure through it with index 1 instead of writing a new callback class. I still need to confirm that index 1 actually maps to the failure handling in that class.

`failureResult` builds a `GeckoResult` from `GeckoBundle.fromJSONObject(okResponse())`. That method declares `JSONException`, but this static method has no `throws` clause. `ImageSaveMessageDelegate` has the same problem, and it wraps the call in a catch that rethrows the throwable unchanged. I am doing the same here with `rethrow$` so callers don't see a new checked exception, and I need to check that the helper exists in this class. A test should check two things: an install failure reaches the extension's own handler, and a bad JSON payload from `failureResult` comes out as the original exception, not a wrapped one.